The media picker's result callback is not written against the AndroidX and ML Kit APIs the rest of the picker uses. It expects its own result, insets and binding types and implements interfaces of its own, so it does not line up with the picker activity's AndroidX result launchers or the ML Kit document scanner. As a result, document scans, photo picks and bottom-inset padding can't be delivered through it. I want the callback to accept the real activity results, read the scanner's PDF or pages, and pad the sheet above the navigation bar, keeping today's behaviour.

MediaPickerCallback is one class that serves several result sources and switches on requestKind. Kind 3 casts the result to ActivityOutcome, checks resultCode against -1, and parses the data through PickerResult.fromIntent. A single URI is preferred. Otherwise each ImagePage's imageUri is collected into a list for returnMultipleResults. The default branch reads one or more URIs from a result intent. onApplyWindowInsets takes a WindowInsetsHolder, reads insets.impl.getInsets(2), and pads binding.contentLayout at the bottom by that inset plus the 18sdp dimension. The class also uses Closeables.closeFinally and Intrinsics for the uninitialised-binding throw.

The problem is that none of these types match what the picker activity now uses. The activity registers AndroidX contracts (TakePicturePreview, StartIntentSenderForResult, GetMultipleContents) and passes new MediaPickerCallback(this, kind)::onActivityResult as the callback. The click listener starts the ML Kit scanner through GmsDocumentScanning and hands the IntentSender to galleryLauncher. So kind 3 now receives an androidx ActivityResult whose intent holds a GmsDocumentScanningResult. The binding class exposes llBottomSheetContainer, not contentLayout.

I can make the callback fit the real APIs without spreading the switch across several classes. The activity passes a method reference, so onActivityResult(Object) can stay a plain method. It drops @Override and the ResultCallback interface, and the untyped Object still lets one instance serve every kind. The class implements OnApplyWindowInsetsListener and OnFailureListener, which match ViewCompat and the Task listener. I probably don't need to touch the onFailure body, but I should check its signature still matches OnFailureListener. For kind 3 I parse with GmsDocumentScanningResult.fromActivityResultIntent(getData()). The PDF from getPdf() wins, and its getUri() becomes the single result. Only when there is no PDF do I read getPages() and map each getImageUri(). The old sizeOrDefault helper was only a capacity hint, so pageList.size() is enough. The default branch switches to getResultCode() and getData(), and the stream close uses kotlin.io's closeFinally.

For insets I use WindowInsetsCompat.Type.navigationBars() instead of the bare 2, which names the same inset type. The dimension comes from com.intuit.sdp.R.dimen._18sdp. I keep returning the insets unconsumed, as the comment says, so other listeners still see them.

Edge cases stay as they are. A result code other than -1 delivers nothing. A null parse result leaves both the PDF and pages null, and an empty or missing page list also returns nothing. The binding-null path still throws UninitializedPropertyAccessException before the unreachable throw null. The scanner is asked for both PDF and JPEG, so the PDF branch is the normal path and the page list is a fallback. Kinds 0 and 4 now come from TakePicturePreview and GetMultipleContents, so I should check that their casts in the switch match what those contracts return, a Bitmap and a list of URIs. DEFAULT_VALUE is now a constant on the activity, which the callback reads.

A test should pin down four things. A kind-3 result with RESULT_OK and a PDF calls returnSingleResult with the PDF URI. A result with pages but no PDF calls returnMultipleResults with the page image URIs in order. A cancelled result calls neither. For insets, the container's bottom padding equals the navigation-bar bottom inset plus the 18sdp size, the other three paddings are unchanged, and the same insets object is returned.